A user's friendship value is fetched from the server but never kept on the local user record. Asset refreshes of the FRIENDSHIP type are discarded, and the combined asset refresh stores only balance and dividend. Screens that read the stored user therefore never see friendship. It should be stored alongside balance and dividend, updated by both kinds of refresh.

The per-type refresh in UserManager reads the current user through dao.getUser().first() and copies the fetched amount into balance or dividendValue. Every other AssetType falls into an else branch that yields null, so FRIENDSHIP gets fetched and then quietly dropped. The combined refresh builds a single copy holding balance and dividendValue from the response and ignores friendship. The fix is a FRIENDSHIP branch that writes friendshipValue, plus friendshipValue = response.friendship in the combined copy. All three fields should go into one upsert, so the stored user never mixes new and old values from the same call.

I am dropping the else branch so the when covers every type. It is probably exhaustive now, and if a new AssetType is added the compiler should flag it rather than let it disappear. I still need to confirm the enum has only these three values. A null user still skips the write. User needs a friendshipValue field, and the response needs friendship, so the database schema or migration probably needs a look too. Tests should confirm that a FRIENDSHIP refresh changes only friendshipValue and that the combined refresh sets all three fields in one upsert.